The create-item model type is moving to a new name, and every caller has to follow it. The "create again" handler on the scan result screen still refers to the old name, so it no longer lines up with the rest of the create flow. It should use the new type and keep launching the same screen.

Right now CreateAgainClickHandler imports app.create.CreateItem. In its else branch, the barcode's schema is non-null there because the first branch already handled the null case, so it forces getCreateItemType() on it. It then puts the result into an Intent under "KEY_ITEM" and starts CreateBarcodeActivity. The create model is being consolidated under SchemaItem. ScanResultActivity compares getCreateItemType results against SchemaItem.BAR_CODE, and CreateFragment's click path reads SchemaItem entries out of SectionData, so this handler has to switch too or it won't compile.

The fix is only the import and the local variable's declared type. The logic stays as it is, including the double non-null assertion, the "KEY_ITEM" extra and the target activity. One thing still needs a look: getCreateItemType in the schema package should now return SchemaItem. SchemaItem must also still be Parcelable or Serializable so putExtra resolves. CreateBarcodeActivity should read "KEY_ITEM" back as SchemaItem. A test should check that tapping "create again" on a non-null schema starts CreateBarcodeActivity with the matching SchemaItem extra.